The tests that check a background thread does not die after a screen or list has gone away each carry their own copy of the same setup. It swaps in a default uncaught-exception handler that collects crashes, runs the steps, puts the old handler back, and asserts no crash was collected. The ID-card decoding test in the auth SDK has one copy and the multi-column self-stock test has another. The check should live in one shared place so that each test states only its steps. Future tests can then reuse it instead of copying it again.

Right now aPictureStillDecodingWhenTheScreenIsLeftDoesNotCrash builds a synchronized list of crashes and saves the previous default handler. It installs a lambda that adds each uncaught throwable to the list, then runs the onActivityResult/runUntil/sleep steps in a try. The finally block restores the previous handler, and afterwards it asserts the list equals Collections.emptyList(). The self-stock trend test does exactly the same around its own steps. The duplication is the only problem; the behaviour is fine.

I'll put a static assertNoThreadDies(ThrowingRunnable) next to runUntil in PbStartupActivityTest, since the self-stock test already reaches into that class for shared helpers. It uses JUnit's ThrowingRunnable so the steps can keep calling Thread.sleep and runUntil without wrapping checked exceptions. It keeps the try/finally, so the handler is restored even when a step throws. The empty-list assertion still runs only after the handler is restored, which is the same ordering as today. Because run() declares Throwable, the helper and both calling tests have to widen their throws clause from Exception to Throwable.

In this file, the body of the test moves into a lambda passed to the helper. The locals it uses, collect and picture, need to be effectively final, and they probably already are. The Collections import goes away here. ArrayList and List stay because other code in the file may still use them. The self-stock test gets the same treatment. No new test is needed: the two existing tests still fail if any thread dies with an uncaught exception while their steps run, which is the behaviour that matters.